The reporting tests cover only the simplest cases, so several result paths could break unnoticed. The XML results mail is checked only by substring, never parsed, and sections are never exercised. Number entry and individually graded matching pairs are not both counted. A survey with no user name is not submitted. A CourseMill reply with no status line is not tried. An AICC PutParam for a group other than CORE is not sent. SCORM interactions for unanswered questions are not emitted. The tests should pin each of these down so that report output stays correct and parseable.

Today the XML-mail test builds three plain pages: a true/false, a multiple choice and a number entry question. It expects a score of 67 and an overall multiplechoicescore of 1/2. It only searches the body for substrings. If the emitted document were not well formed, for example a section element left unclosed, nothing would notice. Sections are never used, so nothing checks that a section's block reports only the questions inside it.

I am reshaping that test instead of adding a new one, because the fixture, the mailed setup and the assertion style all carry over. I put the number entry page and a new matching page into section 1. The matching question is graded individually, with answer "1-2,2-1". The student's "2-1,1-2" gives the same pairs in a different order, so each pair should count on its own and order should not matter. The expected overall score becomes 80. The body must parse with a standard DocumentBuilderFactory, which needs the StringReader and InputSource imports. I keep exact-text checks too: the section block should carry id 1, a truefalsescore of 0/0 and a multiplechoicescore of 3/3, with its tab and CRLF layout. The overall multiplechoicescore should be 3/4. That pins down that number entry and each matching pair fall under the multiple choice tally, and that section totals are kept apart from the overall total.

The survey GET test never sets user info. I add a call with null name and null address before answering. The expected posted lines do not change, so a missing user should not break or alter the submission.

For CourseMill, the refusing server always answers the same 520 text. I turn the reply into a one-element array so the handler can read a value I change mid-test. After the refusal box, I switch the reply to a bare CRLF, set the parameters again and process once more. The test expects the box "Quiz", then "The server could not store the results.", then an empty detail line. I also move the server stop after the second call and keep the URL in a local variable so both calls use it.

In the AICC flow I add a PutParam for OBJECTIVE_STATUS with a J_ID and J_Status pair. The printed request should carry command=PutParam and the data prefixed by the bracketed group name, with CRLFs escaped, as for CORE_LESSON. For SCORM interactions, before the normal process I load the test at p1.html and process it with nothing answered. The eval should then hold the true-false and choice entries with a null student response and "wrong". The later answered run keeps its current expectations.

What the tests must pin down is exact: the 80 score, the section and overall tallies, well-formed XML, the empty-reply message text, and the null-response interactions. If any of these fail, the reporting code probably needs a look, such as how sections are closed in the XML writer, how an empty CourseMill status is classified, and how unanswered questions are serialized for SCORM. I do not assume those already behave, and I will check them against the new expectations.